DefaultTipAmountCoroutine, along with the other SuspendLambda subclasses in the codebase, implements Function2 as a raw type. That causes raw-type and unchecked warnings and leaves its invoke signature loosely typed. These classes should declare explicit type arguments so they compile cleanly and read consistently.

DefaultTipAmountCoroutine extends SuspendLambda and implements the raw Function2 interface. Using the raw type means the compiler treats invoke's parameters and return as erased. Any override or call against it triggers raw-type or unchecked warnings. The same pattern probably appears in many sibling coroutine classes, such as the savings banner, billing address, config update and wallet ones, so I want one consistent fix across all of them rather than patching this class alone.

I could give precise type arguments, for example a CoroutineScope receiver, a Continuation, and a concrete result. But the bodies of these classes work through Object-typed invoke and invokeSuspend, and the generic arguments for each class would need checking one by one. Parameterizing as Function2<Object, Object, Object> removes the raw type without changing any erased signature or runtime behavior. I still need to check that each class's existing invoke override matches Object parameters. A compile run with warnings enabled should confirm that the raw-type warnings for these classes are gone. Existing tests for GetDefaultTipAmountUseCase should pass unchanged.